The no-click member info screen's data binding covers only the original 48 views. The fragment that uses this layout, NoClickMemberInfoFragment, also needs direct typed access to more views: the top bar, the header (avatar background, nickname, id, motto, follow state), the intimacy prompt, pull-to-refresh, the empty state and the say-hi and bean controls. The binding already declares these views, but the implementation never fills them in, so the fragment cannot reach them. Every declared view should be bound to the real view from the inflated layout, with the right type.

Today the implementation fills a static `sViewsWithIds` table that maps each view id to a slot in the bindings array. The slots run from 1 to 48 with no gaps. Slot 0 is the root, which is found by its layout tag and not by id. The public constructor calls `mapBindings` with a count of 49, one for each id entry plus the root. The second constructor then casts each array element and passes it to the abstract binding's super constructor. That abstract class now declares a block of extra `@NonNull` fields after the existing ones, including `topBg`, `vTitle`, `ivBack`, `swipeRefreshLayout`, `svEmpty` and `beanText`. The implementation has no slots for them, so the super constructor's arguments no longer match what it expects.

The cause is simple: the abstract class grew and the implementation did not. I need 27 new id entries, one for each added view: `topBg`, `vTitle`, `ivBack`, `ivEdit`, `ivEditAvatar`, `ivInvite`, `tvNickname`, `tvNick`, `ivBe`, `tvId`, `tvMotto`, `followLayout`, `tvDetailFollow`, `vBefollowed`, `ivAvatarBg`, `swipeRefreshLayout`, `tvIntimacyPrompt`, `tvIntimacyScore`, `ivHeartRed`, `tvUpgradeIntimacy`, `svEmpty`, `ivEmptyBack`, `ivEmptyEdit`, `llSayHi`, `appleBean`, `beanImage` and `beanText`. I will append them as slots 49 through 75. That keeps the table gap-free and leaves every existing slot number where it is, so none of the current casts have to move. These new entries refer to the ids through `com.cydanix.R.id`, while the existing ones use `ViewIds`. Both forms should resolve to the same layout ids, but it is worth confirming.

The slot count has to go from 49 to 76 at the same time. The existing comment warns that adding an id without raising the count leaves the new slot outside the array. I will update both comments so the stated ranges (1 to 75, and 76 slots) stay true.

In the second constructor, the new casts go after the last existing argument, `bindings[46]`, in the same order as the new fields and constructor parameters of the abstract class. Each cast must match the declared field type exactly:
- `LinearLayout` for `topBg`, `followLayout` and `llSayHi`.
- `SwipeRefreshLayout` for slot 64.
- `ScrollView` for `svEmpty`.
- `ImageView` or `TextView` for the rest.

The abstract class gains imports for `ScrollView` and `SwipeRefreshLayout`. I use fully qualified names in the casts here, matching the existing style, so no imports are needed in this file. If the order or a type is wrong, the problem shows up as a wrong view assigned to a field or a ClassCastException at inflation, not as a compile error. So I will check the order carefully against the super constructor's parameter list.

There are two edge cases. First, `mapBindings` leaves a slot null if the inflated layout has no view with that id. That would put null into a `@NonNull` field. I still need to check that the layout actually contains all 27 ids, and that each view's XML tag matches the type I cast to. Second, `swipeRefreshLayout` and `svEmpty` may contain other bound views. That does not matter, because `mapBindings` walks the whole tree. `localFieldCount` stays 0, since none of these views are observed. The fields that are only renamed in the abstract class, such as `ablBaseInfo`, `clEmptyView`, `civAvatar` and `viewPager`, keep their slots, so this file does not change for them.

A test should inflate the layout through `DataBindingUtil` and check three things:
- Each of the 27 new fields is non-null and of the declared type.
- A few of them point at the view with the expected id, which catches ordering mistakes.
- `DataBindingUtil.getBinding(root)` still returns the binding.